The core player type in in.startv.hotstar.player.core is still named Player2, and that name leaks into injectors, the player module, the component and tests. We want it called just Player throughout, so the API reads cleanly and no one goes looking for a "Player1".

Right now PlayerPresenterImpl_MembersInjector imports in.startv.hotstar.player.core.Player2, and its injectPlayerCore(PlayerPresenterImpl, Player2) assigns the argument to instance.player. The "2" suffix carries no meaning. PlayerBase's doc even describes it as the surface "that Player2 extends". Since the type itself is being renamed to Player, every signature that names Player2 has to follow, or it stops compiling. In this injector that means the import and the parameter type of injectPlayerCore. The body stays a plain field assignment.

I could keep Player2 as a subtype or alias of Player for compatibility. That would leave two names for one concept, though, so I'm doing a straight rename. It also has to reach PlayerActivityInjector, PlayerModule's createPlayerCore and the tracker factories, PlayerModule_ProvideViewModelFactory's providers, PlayerComponent.getPlayer, the PlayerBase doc and PlayerFactoryTest. The player field on PlayerPresenterImpl is probably declared as Player2 and still needs a look. I should also search for any other Player2 references. Existing tests, like PlayerFactoryTest creating a Player and checking it is an ExoPlayerImpl, should pass unchanged apart from the type name.